The terms-of-use dialog on the main screen looks and behaves differently from the app's other dialogs, because it is built with the plain platform alert dialog. It should use the same dialog type as the rest of the app, so styling and behaviour stay consistent.

In showTermsOfUse, MainActivity builds the dialog with the fully qualified android.app.AlertDialog.Builder and stores the result as android.app.AlertDialog. That explicit package name skips whatever AlertDialog the file imports, which is probably the compat one used elsewhere in the activity. So this one dialog gets the framework look while the others don't. The fix is to drop the qualification in both places, the builder and the alertDialog local, so both resolve to the imported class. That is simpler than adding a second import or restyling the framework dialog. The calls here (setView, button listeners and create on the builder, and setOnDismissListener with DialogInterface.OnDismissListener on the created dialog) all exist on the compat builder and dialog too, so nothing else in the method needs to change.

I still need to confirm which AlertDialog the file imports. A compat dialog also needs a compatible theme, so the context from getContextThemeWrapper(mContext) must carry one, or the dialog may fail when it is created. A test should open the terms dialog and check that it displays with the app's dialog styling. It should also tap a button and confirm the dialog dismisses and the dismiss listener runs.